When the rating cards screen's view is recreated, for example on returning to it or after a configuration change, the cards and health checks held by the view model pile up duplicates. Each time the view is set up, the screen should show exactly its set of cards and health checks.

In the fragment, initCardView runs repeat(CARDS_COUNT) and appends a TorlaDexCardModel to torlaDexRatingCardsViewModel.cards for each index. The health-check path adds each entry of torlaDexData.healthChecks to the view model's healthChecks with +=. The view model probably outlives the fragment's view, so when these run again on view recreation or a data refresh, the lists keep the old entries and grow past CARDS_COUNT. Anything that indexes into or counts them then sees stale or duplicated items.

The simplest fix is to clear each list right before it is refilled. I could instead skip refilling when the list is already populated, but that would keep stale health-check data after a refresh, so clearing and rebuilding is more accurate. The healthChecks clear sits after the size guard. That means a mismatched payload returns early and leaves the previous checks untouched rather than emptying them. A test should call both setup paths twice and confirm the view model holds exactly CARDS_COUNT cards and CARDS_COUNT health checks.